The discovery module list screen has several fragile spots. It crashes when a music query returns an empty result. It can try to scroll to a negative position when nothing is playing. It can call the content resolver before one exists. It can also miss the "connected" handling when the media service binds after the list has already loaded. The screen should tolerate all of these orderings and empty cases without crashing. It should also still sync with the player once both the list and the service are ready.

Right now the query callback stores the result in audioList and calls setPageData(list.get(0)) unconditionally. An empty result therefore throws before the adapter is updated. The playing-state handler scrolls to currPlayingMusicIndex whenever audioList matches playerAudioListId, and it never checks whether the index is negative. An index of -1 probably means "not playing" and should not drive smoothScrollToPosition. queryMusic dereferences musicContentResolver directly, so a call that arrives before the resolver is set up will fail. onServiceConnected only stores mMediaController. If the list arrived first, nothing re-triggers disPatchOnConnectSuccess, so the player sync depends on which callback wins the race.

I'll guard each spot locally rather than restructuring the lifecycle. Only set the header from the first item when the list is non-empty, and still hand the list to the adapter. Require currPlayingMusicIndex >= 0 before scrolling. Return early from queryMusic when the resolver is null. In onServiceConnected, call disPatchOnConnectSuccess when audioList is already present. That covers the service-binds-last ordering, and the existing path presumably still handles list-arrives-last; that needs a look so the dispatch isn't doubled. Tests should cover an empty query result, a -1 playing index, a query issued before the resolver exists, and the service connecting after the list has loaded.